WebTv channels whose page puts the stream in double-quoted HTML markup, such as an iframe src, get a broken stream URL. A trailing quote stays attached to the URL, so the player requests a path that doesn't exist. Quotes in the markup should end the URL, so these channels play.

Right now extractStreamUrl runs UrlDetector with UrlDetectorOptions.Default. It keeps the first detected URL containing "m3u8", then strips single quotes, commas and semicolons. Default mode probably doesn't treat a double quote as the end of a URL, so markup like src="…/playlist.m3u8" yields a URL ending in '"'. The strip step never removes that, because it only handles single quotes, commas and semicolons. The old test worked around this by serving the playlist at a path ending in %22. That hid the bug.

Adding '"' to the strip list would be a patch on top of a bad parse. Switching to UrlDetectorOptions.HTML makes quotes end the URL while the URL is being detected, which is what this input is. The same extraction exists in VideoPlayerFragment5.extractM3u8Url, so it gets the same option change, and both doc comments change to match. The single-quote stripping stays for the JavaScript case ('…m3u8';). The tests should drop the %22 route and add a channel whose page is a double-quoted iframe src. They should also confirm that the single-quoted source tag still resolves to the clean URL.